The exam score screens are hard to follow because their names mislead. In the per-class score activity, the list of subject tabs is called "scores", the map of table header rows is called "primary scores", and the data rows are called "secondary scores". Related code has similar problems: a student score's constructor names its id parameter after a class id, and there are leftover names like a numbered click listener, an unused handler local and redundant string wrapping. I want names that say what each thing holds, with no change in behaviour, so the next person can work on these screens safely.

Right now ExamScoreActivity keeps a List<CourseTab> in a field named scores, but it holds subject tabs: the combined "综合" tab the load task inserts first with index -1, then one tab per course. The map named primaryScores holds, per subject index, the header cells. For a single course that is 排名, 姓名 and the course name. For the combined tab it is totalScoreRanks, which also lists every course name. showSubject uses that list's size as the grid column count and for the 200-per-column width estimate. secondaryScores holds the data rows that are appended after the header so they wrap into further grid rows. So the names describe the opposite of what the code does. A reader thinks the "primary" map holds scores, when it really decides the table shape.

My plan is to rename by meaning. scores becomes courseTabs, primaryScores becomes headers, and secondaryScores becomes scoreRows. Inside showSubject, the locals scores, scores2 and final_width become header, rows and gridWidth. I will update the Javadoc to match. It should still say that index is a subject id, the key of headers, and not a list position, and that headers must hold an entry for it. I considered keeping the fields and only adding comments. But ExamScoreLoadTask writes to these fields directly, and comments next to wrong names keep misleading anyone who reads the load task, so renaming is better.

Because the fields are package-visible and the load task uses them, that task has to change too. Its references to activity.scores and activity.primaryScores move to the new names, and while I'm there, jjcourse becomes jcourse and osc becomes scoresByCourse. StudentScore's constructor takes a parameter called classId, and its comment admits the load task passes a student id there. I'll rename the parameters to studentScore and studentId and drop that comment. In ExamActivity, clickListener4 becomes clickListener. The unused messageHandler locals in ExamScoreActivity, ExamScoreOwnerActivity and ExamActivity go away. After that, the Handler import in each file probably needs a look, in case nothing else uses it.

In the averaging helper, wrapping String.valueOf(...) in a StringBuilder and calling toString only copies the string. Returning String.valueOf directly gives the same text. The BigDecimal divide to one decimal with ROUND_HALF_UP stays as it is, and so does the comment about NumberFormatException.

Behaviour must stay the same, so I'll keep the exact conditions. Extra rows are appended only when the map returns non-null. The grid falls back to FILL_PARENT when the computed width is less than or equal to the screen width. A missing average still shows "0". The tab loop still uses the subject id as the view id, and after the loop it still calls showSubject with the first tab's index. That call still throws if courseTabs is empty, and the comment keeps saying so. The empty adapter with 0 columns and the fresh maps are still created before the request is sent. Because this is a pure rename, the compiler should catch any reference I miss. I'll still search for leftover uses of the old field names, including in strings or reflection, if any exist.

A test should pin the visible behaviour. For one course, the grid should have three columns, and the adapter should get the header followed by that course's rows. For the combined tab, the column count should match its longer header. A course with no scores should show only the header and "0" as its average. The average helper should still round half up to one decimal, for example giving the same string for a value that lands exactly on .x5.